The YouTube manager class and the audio-fetching helper refer to streaming services and stream properties by unreadable names, not by the names the extractor library publishes. This makes it hard to tell which service each search, playlist or audio call goes to, and the code probably no longer builds against the library. The fix should make every call refer to the real YouTube and SoundCloud service entries and the real audio stream accessors. Each method should keep talking to the same service it does today, so search, playlist loading and audio fetching behave as before.

At present every search, playlist and audio method in YTManager gets a service id from a ServiceList member whose name is unclear. Most methods use one such member: fetchAudios, both playlist loaders, loadPrefixedPlaylist, searchVideos, searchAll and searchMusic. A second, longer unclear member is used by searchChannels and fetchAudiosAlternate. YTGetAudios has the same problem. For each AudioStream it reads the URL, the average bitrate and the format name through unclear accessor names, and it uses them to fill in the url, quality, size and format fields of a YTAudioBean.

The cause is simple. These names do not match the public API of the extractor library. ServiceList probably exposes YouTube and SoundCloud, and AudioStream probably exposes getUrl, getAverageBitrate and getFormat, whose result has a getName. So the clean fix is to call those members directly. I could replace the enum references with hardcoded numeric service ids, or add a small local lookup table. Both would hide which service is meant, and both would break quietly if the library ever renumbers its services. Calling ServiceList.YouTube and ServiceList.SoundCloud keeps the intent readable and lets the compiler check it.

The main thing to get right is the mapping. The first member becomes YouTube and the second becomes SoundCloud. With that mapping, every method keeps the service it uses today. That means searchChannels and fetchAudiosAlternate go to SoundCloud. It is worth a separate look at whether that is what channel search should do, but this change only preserves behaviour and does not revisit it. In YTGetAudios the quality rule stays the same: if the average bitrate is greater than zero, the bitrate plus a suffix is used, and otherwise the format name is used. The format field is always the format name, and the size still comes from DownloaderImpl.getContentLength on the stream URL. The StringFog arguments and the try/catch around the loop stay untouched. Other classes that call the same library members, such as YTSearch, YTPlaylist and DownloaderImpl, probably need the same renaming, and I should check them too.

A test should confirm that each YTManager method passes the expected service id. The YouTube id goes to the video, music, all-search and playlist paths, and the SoundCloud id goes to searchChannels and fetchAudiosAlternate. For YTGetAudios, a test with a fake AudioStream should check that url comes from getUrl. It should also check that quality is the bitrate string when the bitrate is positive and falls back to the format name at zero or below, and that format is always the format name.